Subclasses of the scrollable list view model currently have to supply their search cache and their binding list model by overriding two getter-style functions, getRepository() and getListModel(). Usually they already hold these objects in private fields, so each one needs a pair of one-line forwarding overrides, and callers write getListModel() where Kotlin code would normally read a property. The base class should instead declare the repository and list model as abstract properties that subclasses override directly. The fetch and paging behaviour must stay exactly as it is, and existing callers and tests need updating to the property form.

Right now ScrollableListViewModel declares abstract fun getRepository() and abstract fun getListModel(). fetch calls them over and over. It gets the cache entry from getRepository().getCache(keySubject.fillUUIDIfEmpty()!!), restores items with setItems on a cache hit, checks items_Value.any() to decide whether to apply the next page from the last response, appends with updatePartial or resets with setItems plus scrollToTop, builds the ListSearchResult from items_Value, and finally pushes hasNext into refreshing_. None of this depends on these being functions. Each is expected to hand back the same stable object every time.

I'm making them abstract vals named repository and listModel. An implementer can then write override val repository = SearchCacheBase(...) and override val listModel = BindingListViewModel(...) in place of a private field plus a forwarding function. The other option would be to keep the functions and add property aliases next to them. That leaves two ways to reach the same object, and I'd rather have one. Subclasses that compute the value can still override with a custom getter, so nothing is lost. Calls inside fetch become plain property reads and the logic stays the same: same conditions, same order, same cache-hit versus load path.

There is one edge case. An override val is initialised in the subclass constructor, after the base class constructor has run. If the base class touched repository or listModel during its own init it would see null. From what I can tell the base class only reads them inside fetch, so this should be fine, but I still need to check the rest of the class's init blocks.

Other code has to change with it. Every subclass must swap its overrides for properties. ScrollableRequestViewModel.getBindingListViewModel() should return getListViewModel().listModel. The test's Rows class should override the properties directly, and its assertions should read rows.listModel. Existing tests should keep passing without changes to what they check: page 0 sets refreshing_ true, appending page 1 gives 0-a, 0-b, 1-a, 1-b and clears refreshing_, a refresh starts again from page 0, and after listModel.clear() a cache hit restores the whole accumulated list. That confirms the rename kept the behaviour the same.